The playlist screen reads its level and content fields through the `realmGet$…` accessors instead of the getters the model classes expose. The same pattern appears across the other activities. This ties the screens to a storage detail and fails to compile wherever those accessors are unavailable. It also blocks new screens, such as the product listing, from sharing one way of reading the models.

Please switch the playlist screen to the models' regular getters. The purchase flag, the add button, content opening and the dialog must all behave exactly as they do today.

In the playlist screen, the sub-level item builder reads several fields through `realmGet$…` accessors. It reads `is_purchased` and `level_id` from `levels`, and `id`, `audio` and `pdf` from `content`. These values feed several things: the visibility of `btn_plus_audio`, the my-content lookup through `ControllerDB.getInstance().getMyContentById`, the final copies captured by the click listeners, and the branch that either opens content or shows `CustomDialogClass` with the level id. The oddly named accessors are the only thing tying this code to something other than the models' own API. The models already offer `getIs_purchased`, `getLevel_id`, `getId`, `getAudio` and `getPdf`, so I call those.

I keep this a pure accessor swap and leave the logic alone. The comparisons against "0" and "1" stay character for character. So do the ordering of the my-content check, the final-variable captures and the dialog construction. The comments around this code describe existing behaviour. I don't want a rename to also change what the user sees. If any of that behaviour deserves a fix, it belongs in a separate change.

The other activities move in the same direction. `CustomPlaylistActivity`, `PlayerActivity` and `MainActivity` switch to the getters. The new `ProductsActivity` reads levels through `getLevel_id`, `getLevel_name`, `getLevel_image` and `getIs_purchased` from the start. Some getter names are not mechanical translations of the field names: the sub-level id becomes `getSubLvl_id` and the image becomes `getSubLevel_image`. I therefore need to check each model's actual getter names rather than assume them. I also need to check that each getter returns the same stored value the accessor did, for example that `getIs_purchased` returns the raw string and not a normalised one. If a getter returned null where the accessor returned an empty string, the `.equals` calls here would start throwing.

To verify, I want the project to build with no `realmGet$` usages left in these activities. A check should also show that a level with each purchase value produces the same button visibility and the same click outcome as before. That means the add button is hidden for "0", and the content opens only for "1". An item already in my content should still keep its button invisible.